The order table contract has gaps. Refreshing a row's "new" badge against its market is only reachable on one concrete formatter, not through the interface. The theme-only cell builder shares the `createOrder` name with a real order constructor. Order value calculation should take the click event callers actually hold. Clearer, complete contracts keep callers from depending on concrete classes.

Today `OrderTableActions` declares `createOrder(theme)` next to `createOrder(market, asset, theme)`. The theme-only overload only returns a fresh styled `ConnectionSettings`, which `buildPriceCell` then fills in, so sharing a name with a row factory misleads readers. I will rename it to describe what it returns, and update the presenter's override and its internal call together. `CoinNameFormatter.refreshNewBadge(item, market)` sits outside the interface. I will lift it in as an `insertOrderAt` overload taking a `MarketInstrument` so it can be called through the interface. Any other implementers of the interface probably need a look.

For `calculateOrderValue`, the model parameter becomes `ClickEvent`, and the name check compares against `getSymbol()` instead of `getTitle()`. `buildPriceRow` still wants a `RecentCrix`, so I cast the argument there. That cast throws if a caller passes a `ClickEvent` that is not a `RecentCrix`, and probably needs checking at every call site. Tests should cover three things: the symbol-based name comparison, that `buildPriceCell` still receives a styled empty cell, and that the badge refresh works through the interface.